The signature portal workflow configuration handler still calls helpers on the shared workflow service base class by names and shapes that the base class no longer uses. The sibling handlers (workflow contexts, document patterns, procuration supplements) are being moved to the current helper set. This handler has to move with them so the project builds and every handler goes through one consistent set of base-class calls. The GET and POST endpoints should behave exactly as they do today: the same returned settings, the same accepted parameter names, and the same session handling.

Today `doGet` opens with an `isRequestBlocked()` guard that throws `requestBlockedError()`. It then loads the organisation's stored `WorkflowConf` through `findWorkflowConf`, builds the defaults with `buildSettingsMap(conf)` and merges the stored settings over them. Later it builds a `SoftSignUnitDao` on `getDefaultConnection()` and reads per-action-type settings through `getTypeSettings`. On the write side, the POST path ends with `deactivateSession()`. The OTP flags are read with `getParameterValue` given the new and old key names. The remote signature provider id goes through `loadRemoteSigProvs`. Every one of these is inherited or shared plumbing, not logic that belongs to this handler.

The need comes from the base class API being reshaped, not from a behaviour bug. The other handlers show the new vocabulary. `deactivateSession()` becomes `permissionChecker.refreshPermissions()`. DAOs are built on `getIdentityProvider()`, as `WflContextGrpsDao` already is. Mapping helpers collapse into overloaded `toMap`. Parameter access goes through `getFirstParamValue`, `getParamLongs` and `getPathParamLong`. For this file that means several swaps. The guard becomes `!isSessionValid()` with `createSessionError()`. `findWorkflowConf` becomes `loadWorkflowConf`, `buildSettingsMap` becomes `toMap(conf)`, and `getTypeSettings` becomes `getActionTypeStatus`. The two-name OTP reads use `getFirstParamValue`, which the file already calls with a single name for `remotesigprovorsoftsignunitid`, so it probably accepts several names. `loadRemoteSigProvs` becomes `parseSealSigner`.

I am renaming call sites rather than adding local adapter methods that keep the old names. Adapters would leave this handler on its own dialect while its siblings converge, and the base class is the one place these helpers should live. I also keep the call order as it is. The defaults still come first and `conf.getSettings()` is still merged over them with `putAll`. The SMS/mail/none OTP priority is untouched, and the session step still runs last, after `syncSchedules`.

There are a few points to check. The guard flips from "blocked" to "not valid", and I have to make sure `isSessionValid` really is the inverse of the old check and not a stricter or looser one. `toMap(conf)` must still return a mutable map, because `putAll` runs on it right after. The `SoftSignUnitDao` constructor now receives an identity provider instead of a connection, so that overload needs to exist with the same meaning. `getFirstParamValue("ext-otp-sms-auth", "externmustotpsms")` must keep preferring the new key when both are sent. `parseSealSigner` must still return a `Map<String, Long>` that uses null values for unresolved fields, since the `forEach` below depends on that. The comment above the final call still talks about deactivating the session, and it needs a look once I confirm what `refreshPermissions` does. The files not covered here that extend `WorkflowServiceBase` need the same treatment.

Tests should pin down the following. A GET with an invalid session is rejected. A GET returns defaults overridden by stored values for shared keys. Only one external OTP key comes back true. A POST that sends only the legacy `externmustotpsms` or `externmustotpmail` name still sets the corresponding flag. A remote signature provider id that cannot be resolved is still reported per field. The per-action-type settings and action order in the GET response stay unchanged.